The hot-fix redirect field is named differently across classes: `patchRedirect` in some, `quickRedirect` in others. The PatchProxy hooks expect one consistent name. This is probably why patches miss some classes, so code delivered by the patch mechanism silently stops reaching them. Every class, and every call site that reads another class's field, should use `changeQuickRedirect`.

In `TicketCombineBaseActivity`, the dealId setter on `TicketCombineModel` is inlined behind a PatchProxy guard. Both `isSupport` and `accessDispatch` read `TicketCombineModel.patchRedirect`. Other classes such as `PriceStockState`, `GroupBuyView` and `SubmitPresenter` declare their static `ChangeQuickRedirect` as `patchRedirect` or `quickRedirect`. The field is being unified to `changeQuickRedirect` everywhere. Once `TicketCombineModel` renames its field, this cross-class reference stops compiling. It has to follow the rename here rather than keep an alias field. Two fields would split where a patch gets installed, and the guard could then read a null redirect.

The change only touches the field reference. The method hash, the flag constant, the argument arrays and the fallback assignment `ticketCombineModel.dealId = dealId` all stay as they are, so behaviour with no patch loaded is unchanged. Anonymous inner classes also declare their own field and need the same rename. Anything else that reads `TicketCombineModel`'s redirect from outside still needs a search. A useful test installs a redirect through `changeQuickRedirect` and checks that it intercepts the setter, and also checks that without one, `dealId` is assigned directly.